If a row in the download window's list is deleted while its download is still running, the download keeps posting progress and completion events to the main thread after the row is gone. Those late events should not land on whatever row now sits in that position or trip the event dispatcher. The wanted outcome is that a deleted row receives no further events: the dispatcher records no failure, and the remaining row's button caption stays "下载". This matters because users delete rows mid-download and the list must stay consistent.

The download window fills its advanced list box from 获取列表, and pressing a row's button through 高级列表框1$按钮被单击 starts a download. That download probably runs off the main thread and reports back through queued events, which are likely addressed by row position. A long click on a row deletes it. Nothing ties a queued event to the row that started it, so after a deletion an event meant for the old row 0 can update the new row 0 or hit state that no longer exists. If a handler throws, EventDispatcher records it in lastFailure instead of failing loudly, so the problem is easy to miss.

I want a test that reproduces the exact race in Robolectric. Events reach the main thread only when the main looper is idled, so I can start the download, delete the row through the ListView's OnItemLongClickListener, and press the button on the row that is now at position 0, all before any event is delivered. I clear EventDispatcher.lastFailure first so that a failure from an earlier test does not count. To know the download has really finished writing, I wait until the part file named from 文件序号[0] with the ".down" suffix is as long as the served sample_forest.zip. After a short sleep for the last posts to be queued, I idle the main looper to flush them.

The test should check two things. lastFailure must still be null, which means no stale handler threw. The button caption at position 0 must still read "下载", which means no late event from the deleted row rewrote the survivor's caption. The test needs assertNull and EventDispatcher imported. Any fix to the row bookkeeping belongs in the window code itself and still needs a look.